When a word's audio is playing in the potpurri table and I tap a different cell, the first cell's icon stays stuck on the "playing" image even though its sound has stopped. Only the cell actually playing should show that icon, so the table reflects what is audible.

Right now AudioClickListener.onClick releases the current activity.mediaPlayer and starts the new word. The icon is only reset through the completion callback passed to play. Releasing a player probably never fires that callback, so an interrupted cell keeps audio_playing indefinitely. The existing test hides this because it idles 200 ms so the first clip finishes before tapping the second cell. I'll keep the reset lambda in a static field on the listener. When a new tap releases the old player, I'll invoke that stored callback myself. This reuses the existing code that picks transparent_audio_single for column 1 and transparent_audio for the others, rather than remembering the previous ImageView and column separately. The lambda ignores its player argument, so passing it the released player is harmless. The field is only read when activity.mediaPlayer is non-null. I still need to check whether anything else assigns activity.mediaPlayer without going through this listener, since that would leave the field unset.

The test should tap red and then tap rojo straight away, without idling. It should assert that red is immediately back to transparent_audio_single, that rojo shows audio_playing, and that after idling rojo ends up on transparent_audio. In the turbo test I'm also setting turboPlayer.pitch to 1.5f, probably so it exercises a non-default pitch. I should confirm what that path expects.